SingleModeTripQuery no longer lines up with the rest of the GraphQL query classes. It still takes the old model.Location for from and to, and a Mode for the modes variable, while TripsQuery and the other trip code use app.model.Location2 and app.model.Modes. It also calls its adapters in a form that no longer matches them, and it does not meet the Query contract the other queries now satisfy. The class should compile and behave like its siblings, taking the same location and modes types, so callers can build single-mode and multi-mode trips the same way.

Today SingleModeTripQuery declares from and to as model.Location and modes as Optional<Mode?>. It builds its response adapter with TripDataAdapter.obj() and writes variables through SingleModeTripQueryAdapter.toJson. The sibling classes, TripsQuery, FavoriteDeparturesQuery and LinesForStopQuery, are moving to a single pattern. Their adapters are reached through INSTANCE, the result of obj() is cast to Adapter<Data>, and each overrides rootField(). Alongside them this class will not compile, and it cannot take the Location2 and Modes values callers already use for TripsQuery.

I am following the sibling pattern, except for the variable-writing call, instead of writing something of my own. That means TripDataAdapter.INSTANCE.obj() cast to Adapter<Data>, and a rootField() that builds a CompiledField named "data" over an ObjectType built with the name "Query". I am keeping toJson on SingleModeTripQueryAdapter.INSTANCE rather than switching to write like the others do. I still need to confirm the adapter exposes that name. The cast is unchecked, so a wrong Data type would only show up at runtime.

The modes type changes from Mode to Modes, so whatever SingleModeTripQueryAdapter writes for modes has to match what the document declares. That adapter and any callers that construct this query with model.Location or Mode also need updating. The Mode import is probably unused now and needs a look. A test should serialize a query built with Location2 endpoints and a present Modes value, and check the variable names and values. It should also check that an absent Optional is left out, and that adapter() parses a sample trip response.